The companion-passenger form in RelationView fills its name, phone, ID card and relation fields with prompt text such as "请输入姓名" as real content. To enter anything, users must delete the prompt first. If they don't, the prompt text is read back as if they had typed it. The prompts should act as placeholders that disappear on typing and never count as a value. An untouched field should read as empty.

Today nameContent, phoneContent, cardContent and relationContent each get their prompt through setText. So the EditText starts out holding "请输入姓名", "请输入手机号", "请输入身份证号码" or "请输入关系" as its real value. Anything that reads these fields with getText probably cannot tell the placeholder apart from user input. A form the user never touched would then submit the literal prompt strings as a name, phone number, ID number and relation. The user also has to clear the text by hand before typing. The views already call setHintTextColor(gray), which suggests hints were the intent all along, and setTextColor is also gray, so the two looked the same.

The fix is to move each prompt from setText to setHint. I keep the text size and both colour calls as they are. I considered leaving setText and filtering the known prompt strings wherever the fields are read. That spreads knowledge of display strings into the readers, and it still makes users delete text before typing. Callers that read these fields may hold their own checks against the old prompt strings, so those still need a look. A test should confirm that a freshly built RelationView returns empty text from all four fields, and that each field exposes its prompt through getHint.